When a chart series is assigned to the chart builders it overlaps in SeriesCollection, the code still uses ChartBuilder's old field names for its extent and its per-builder collection. It should use the builder's current bounds and elements fields, so that series land in the right builder and the code keeps compiling alongside the ChartBuilder update.

The loop walks elementCache.layers, casts each value to ChartBuilder, and does an axis-aligned rectangle overlap test. The test uses strict inequalities, comparing chartSeries.bounds against chartBuilder.range, and on overlap it puts the series into chartBuilder.markers under chartSeries.id. ChartBuilder is being reshaped elsewhere: its extent is probably now exposed as bounds, matching the series' own field, and its contained items as elements. Both old references have to follow. I could keep range and markers as aliases on ChartBuilder, but that would leave two names for one thing, so I'm renaming at the call sites instead.

The overlap logic stays as it is. Strict comparisons still mean that rectangles which only touch on an edge do not count as intersecting. The key is still the series id, so a repeat put replaces the entry rather than duplicating it. Other users of range and markers probably need the same rename, and I still need to check them. A test should place a series overlapping one builder and edge-touching another, then check that only the overlapping builder's elements contains that id.